The StatsCard icon box builds its gradient colour list through `m_2.z0` in the `jb` package, a helper whose name says nothing. It should use the standard Kotlin collections call instead. Readers could then see it just makes a list, in line with the other UI cards.

Right now StatsCard's icon box background builds two `u_2` colours from `this.color`, at alpha 0.2 and 0.05. It passes the array to `m_2.z0`, wraps the result in an `m0_2` brush and applies that with the padded modifier. What `z0` really does is unclear from its name. The other call sites that already use it (MetadataContent's badge gradient, the EXIF tag list) treat it as array-to-list. `CollectionsKt.listOf` states that intent directly, and those sites are moving to the standard call too. So I swap the import and the single call and leave the brush, colours and modifiers as they are.

The risk is in behaviour. If `z0` skips nulls or returns something other than a plain fixed list, the brush could differ. The array here is two non-null colours, so that probably doesn't matter. Worth checking whether any other callers of `jb.m_2` remain. A test should pin the gradient to exactly those two colours, in that order.